The sanitation check history screen crashes when the server answers without a data array, because the list tries to count rows that are not there. Network failures also leave the user with no feedback. The screen should show an empty list in both cases, and a network failure should tell the user the connection failed. Requests should also stop cleanly when the view goes away.

Today the adapter's getCount returns selectDormitory.data.size() with no null check, so a response that parses without a data array throws while the list lays out its rows. I guard it so a null data counts as zero rows, which gives an empty list instead of a crash. The onFailed callback for the request is empty, so a failed connection gives no sign to the user and leaves whatever rows were there before. I toast "联网失败" there and set a null adapter on elsetion_list, so old rows do not stay on screen as if they were current.

The queue is stopped in onDestroy, but a fragment's view can be destroyed well before the fragment itself. A response arriving in that gap would touch elsetion_list after the view is gone. So I move the cleanup to onDestroyView and call cancelAll before stop, which should keep pending callbacks from reaching a dead view. I still need to check where the queue is created. If it is only built once, in onCreate, then after a view is recreated the queue would already be stopped. A test should cover three cases: a response with no data array gives an empty list, a failure shows the toast and clears the list, and leaving the screen with a request in flight does not crash.